The request parameters for loading a channel's post list use names that do not match the rest of the channel code. A profile is called "current profile", the primary and sub-channel are called channel "type" and "subtype", and the post filter is called "submit post type". These names make the paging source hard to read. The post-list request should describe the profile, channel, sub-channel and post type plainly, in line with the other channel requests.

In three places, ChannelPostsSource builds a ChannelPostRequestParam from the user id, profileId, primaryId, subId, lastPostIndex, postTypes and device info. The first is the initial load. The second is the load-more path, which runs only when hasMore is set. The third is the call that goes straight to service.getChannelPostList. Each time, primaryId goes into channelType and subId into channelSubType, so the names suggest a category where the value is really an id. I am renaming the class's properties to profileId, channelId, subChannelId and type, and updating every construction here so that all three paths stay identical. This is part of a wider naming pass: elsewhere a device-info field becomes deviceInfo and setChannelId1 becomes setChannelId.

The values, their order and lastIndex all stay as they are. Only the argument names change. If ChannelPostRequestParam is serialized by property name, the JSON keys change with it. That probably needs a look against what the backend expects, and maybe explicit serialized names. A test should build a request for a chosen primary and sub-channel and check that each id reaches the matching field and the serialized body.